The keyboard controller passed into the article edit screen body, and into several related edit-screen classes, is typed with an opaque name, `i2_2`. That hides what the value is. Give it a readable name so the editor code says plainly that it handles the software keyboard controller.

`ArticleEditScreenBody` takes a `keyboardController` parameter typed as `i2_2` from `androidx.compose.ui.platform`. The same opaque type turns up across the edit code. `ScreenCallbackLambda` and `SwitchLambda` cast a value to `i2_2?` and then call `a()` on it through `o1_2`. `ApplyStateLambda` and `ResetFormAction` store it as a field. `ArticleEditScreenContent` takes it as a parameter oddly named `viewConfiguration`. Every usage treats it as the software keyboard controller: it is used to dismiss the keyboard, and some uses allow it to be absent. So I am renaming the type to `SoftwareKeyboardController`.

This only works if every import and reference moves together, including files outside this one. Any leftover `i2_2` will fail to compile. I am changing types, not behaviour. The null checks and the cast to `o1_2` stay as they are. The parameter names `viewConfiguration` and `focusManager` are still misleading, but I leave them for now to keep this change to the type. A clean build is the main check. After that, an existing test that dismisses the keyboard with a null controller and with a non-null one should behave the same as before.